The activity screens load their layouts, styles and views through hard-coded numeric resource ids instead of named resource references. These numbers break silently whenever resources are added or regenerated, and they are unreadable. Every screen should reference its resources by name so builds stay correct.

In the real-scene activity, onCreate calls setContentView twice with the literal 2131492914. The first call happens right after super.onCreate. The second comes after reading the display width and height, just before container is looked up by R.id.fl_real_scene. Meanwhile findViewById already uses R.id, so the file mixes styles. A raw integer only stays correct while the generated R table happens to assign that same value. Adding or removing any layout can shift it, and the activity would then inflate the wrong screen or crash with no compile error. Using R.layout.activity_real_scene_mode lets the build check the reference.

I am keeping both setContentView calls and only swapping the argument, so behavior stays the same as long as that layout is the one the number points to today. Whether the double call is needed still deserves a separate look, not a change here. The same replacement applies across the other activities, covering layouts, the dialog style and layout, and the JUJIA and LocalSaveData view ids, and it is worth a search for any leftover 2131… literals. A basic launch test of each activity should confirm the expected views inflate and the container is non-null.